The toolbar and ad code in BaseActivity is hard to read. The ad error toast passes a bare literal for its duration, and locals in setupToolbar have names like textView, lll and viewById that say nothing about what they hold. The same kind of cleanup is going on across the activity and ad helper classes. The wanted outcome is the same behaviour with self-describing code that is easier to maintain.

In BaseActivity, the AdListener's onError shows a toast with "Error: " plus the ad error message and a bare 1 as the duration. Its comment already calls that a long toast, and that value matches Toast.LENGTH_LONG. Using the named constant keeps the duration exactly the same and makes the comment and the code agree. In setupToolbar, the title view, the view found by R.id.lll (which gets hidden), and the drawer icon have names that tell a reader nothing. I'll rename them to titleView, appNameView and drawerIcon. appNameView is the name I'm giving the R.id.lll view in LiveAddress as well, so the two places read alike.

This is purely a rename. The resource ids stay the same, and so do the order of lookups, the GONE visibility, the click listener that calls showPopup, the icon resource and the surrounding try block. Nothing outside the method depends on these local names, so no other code has to change for it. The R.id.lll id is still unclear, but renaming the layout id would touch XML and other activities, so I'm leaving that alone. No new test is really needed. A quick manual check is enough: the toolbar still shows its title, hides that view, opens the popup from the drawer icon, and a failed ad load still shows a long toast.